The product-detail view model, along with many others, wraps its one-shot values (errors, the "no shopping list" message) with an unclear helper pulled from a Compose layout package. That is confusing and ties view-model code to UI internals. These values should come from the project's own common consumable-event type.

Right now getShoppingListPreview builds showNoShoppingListMessage with t1_2.s(response.data.isEmpty()). On an error response it builds the error with t1_2.s(errorResponse.toUiErrorFromResponse()). The import of t1_2 comes from androidx.compose.foundation.layout. That is an odd thing for a view model to depend on, and the name says nothing about intent. The call plainly wraps a value so it can be read once. The project has cz.ixlatia.common.ConsumableEvent for exactly that, so I'll construct ConsumableEvent directly. The state logic stays the same: the success copy sets the message flag, and on a non-success response only error changes.

The same t1_2.s pattern appears across product, notification, homepage, timeslots, shopping-list, voucher and order-history view models. I'll swap each import and call site together, so no file keeps the Compose import. In the homepage stats coroutine the wrapped result is computed and then discarded. I'll swap it like the others, but it deserves a separate look.

Tests should check two things. The "no shopping list" flag should be an event that is true when the list is empty and can be consumed once. An error response should keep the prior state and set only error.